The static sound players on MainMidlet have misleading names. soundSelect holds the introduction music, soundBall holds the game-over tune, and soundGutter holds the bowling sound. Anyone reading the splash screen, game code or tests has to look up which file each one loads. Each player should be named after the sound it actually plays, with no change in behaviour.

Right now the splash canvas's run method builds three players: soundSelect loads "/Introduction.mid", soundBall loads "/GameOver.mid", and soundGutter loads "/Bowl.wav" at volume 50. The state 1 paint branch then plays soundSelect once. The names look like leftovers from some earlier sound scheme and do not match the files. In particular, the comment before state = 1 says the paint "calls play on highScores", which is plainly not what happens. I am going with soundIntro, soundGameOver and soundBowl, since each matches its resource name. I considered an enum or a map keyed by file, but a straight rename is much less disruptive for six public static fields that many places use.

The declaration in MainMidlet changes, and so does every reference. That includes the stop() calls in both Sound On/Off menu branches, the play calls in GameCanvas, the game-over and bowl plays in the gameplay code, and the other loading canvas, which loads "/Bowl.mid". soundPinHit, soundSpare and soundStrike keep their names. I will also correct the comment so it says the paint plays soundIntro. File paths, MIME types and volumes stay exactly as they are. MenusTest and ExitTest refer to the fields by name, so they need the same rename and should still assert Player.STARTED on the intro and game-over players, and that all six players turn off and on again.